Turning on the biometrics switch in device settings goes through a different background task than the credential-confirmation switch. Both switches should be handled the same way, so that each one shows the real outcome once it finishes and the biometrics one reports a failed enrollment.

Today, when `biometricManager.canAuthenticate(255)` returns 0, `SwitchAction` casts the host to `SyredorActivity` and launches a generic `SuspendTask` with kind 2 in `activityScope()`. The credential branch, which runs for any `newValue` other than false (null included), already launches `SettingsSuspendTask` with kind 4. I want `SettingsSuspendTask` to own both kinds. Kind 2 awaits `enrollBiometrics(activity!!)`, sets `isChecked` from the result, and shows the failure dialog on false. Any other kind awaits `unlockApp` and sets the switch. Kind 2 needs the activity, so the task gets a second constructor that takes it. Once that exists, the `SuspendTask` import can go. I am also switching the launcher call from the unclear `bb.f0_2.h` to `bb.CoroutineBuilders.launch`, and every other caller of the old name needs a look.

The click handler still does not change the switch; the task does. The cast still throws if the host is not a `SyredorActivity`. Tests should cover three things: enrollment success checks the switch, failure unchecks it and shows the dialog, and a null value still starts the credential task.